Browsing a destination's held messages quietly rewrites each stored message's super ID to the destination's current counter value. Browsing should be read-only: the destination's own messages must keep their super IDs, and only the copies handed to the client should get new IDs.

In the browse loop, each held XSTPData is fetched and its super ID's message ID is set to the destination's _counter. That change goes onto the destination's own message, and only then is the message cloned. The clone is then given the client's super ID, cloned from client._clientInfo, with _counter++ as its message ID. The numbering of copies works, but the first step corrupts the destination's stored message, which is the bug. I will clone first and do the counter assignment on newMessage instead, so the original is never touched. The client super ID and the _counter++ step stay as they are, so the copies are numbered the same way. I should check whether clone() copies the super ID deeply. If the copy still shares the XSTPSuperID object with the original, calling setMessageID on it would still change the original.

A test should browse a destination holding two messages at a known counter value. It should check that each held message's super ID is unchanged afterwards. It should also check that the copies carry the client's super ID with consecutive message IDs starting at the counter value.